The music start/stop handling in our activities is wordy and inconsistent. Each one builds a throwaway Intent variable and copies a preference into a single-use int before checking it, with mixed indentation. Tidy this so it reads cleanly everywhere, without changing when background music plays.

In New_rules, onPause builds an Intent for MService_MusicService into a local svc and passes it to stopService. onResume reads pref.getInt("sound", 0) into ms1 and, when it equals 1, builds another svc and calls startService. The sibling activities, including the splash screen, winner screen and player-details screen, repeat the same pattern. Neither local is used again, so both add noise and let indentation drift. I'll inline the preference read straight into the comparison and pass the new Intent directly to stopService and startService.

Behaviour must not move. The key stays "sound", the default stays 0 and the check stays equality with 1. Stopping in onPause stays unconditional. I'm not pulling this into a shared helper or base activity. That would be a bigger structural change than a cleanup calls for. A quick check should confirm music still starts on resume only when sound is 1 and stops on pause.